In the person-info screen, the phone-number field's input type is set with the raw hex literal 0x00000003, and a comment is needed to explain it. Readers should be able to see the intent directly. The behaviour must stay the same: the phone keyboard for that field.

In PersonInfoDemoActivity, when a user has a phone number, pn_nickname_edit is filled with Mapplication.userBean.getPhone_num(). It is then configured with setInputType(0x00000003). The accompanying comment exists only to explain that the number means InputType.TYPE_CLASS_PHONE. A magic number like that is fragile: someone editing it has no compiler help, and the comment can drift from the value. The framework already defines the named constant, so I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. I'll shorten the comment to just state the intent.

The constant has the same value, so runtime behaviour is identical and there are no edge cases. I'm not adding flags or changing the class. Other raw input-type literals may exist elsewhere in the project and probably deserve the same treatment, but that needs a look. A test, if any, only has to confirm the field's inputType equals TYPE_CLASS_PHONE after the phone branch runs.